The Unity Catalog test suites that run against a local cluster each carry their own copy of the cluster setup and teardown. Each suite stops whatever SparkContext is active, clears the active and default sessions, and builds a DatabricksSparkSession with the same local master, disabled UI and scheduler stats, the in-memory catalog client and Unity Catalog enabled. The copies can drift apart, and every new suite has to repeat them. One shared way to start and stop such a cluster is wanted, with each suite passing only its name and any extra settings it needs.

Right now ResolveCreateTableLikeSuite's startCluster does three things. It stops any active SparkContext and clears the active and default SparkSession. It then builds a SparkConf by hand and calls DatabricksSparkSession.getOrCreate. Its stopCluster stops base.sparkContext and clears both sessions. UnityCatalogClusterSuite repeats the same block but adds permission enforcement and the credential-scope settings. Because the only real difference between the suites is the app name and a few extra keys, the shared part belongs in one place. The natural place is the UnityCatalogTestSession companion object in org.apache.spark.sql, which both suites already import.

I'll give that object a startCluster that takes an app name plus varargs of key/value settings. It calls stopCluster first, then builds the common conf and applies the extra settings last with setAll, so a suite can add keys and could also override a base one. Its stopCluster stops whatever SparkContext.getActive returns instead of base.sparkContext. That lets the same method serve both as the pre-start cleanup and as the @AfterAll hook, and it does nothing harmful when no context is running. The client class is named by string in the helper, which probably avoids depending on InMemoryManagedCatalogClient's package from org.apache.spark.sql. A typo there would only surface when the cluster starts, so that is worth watching.

In this suite I can then drop the SparkConf, SparkContext, DatabricksSparkSession and DatabricksStaticSQLConf imports. setActiveSession on the wrapping UnityCatalogTestSession stays in the suite as before. The existing tests are the check: both suites should still start, share the JVM cleanly when run one after another, and see the same configuration as before, including permission enforcement in UnityCatalogClusterSuite.